Client endpoints guarded by the login annotation accept any well-formed JWT in the `token` header. They only check its `exp` claim and never check which key signed it. A token signed with some other key can therefore act as a logged-in user, for example to cancel a waybill. These endpoints should reject such tokens with the usual not-logged-in error, the same way the permission interceptor is being made to do.

Right now `ClientLoginAspect.getUserDTO` reads the `token` header and calls `JWTUtil.parseToken`. It then compares the `exp` payload with the current time in seconds before trusting the `userDto` claim. Parsing only decodes the token, so the signature is never looked at. I want to verify it straight after parsing, using HS256 with the application's JWT key. On a mismatch I fail through `Validator.isTrue` with `AuthErrorConstants.NOT_LOGIN`, so callers see the same error they already get for expired tokens. I read the key from `app.jwt.key`, defaulting to `your-jwt-key`. That is the property `PermissionInterceptor` is getting too, and its comment says it matches the key `UserUtils` signs with. I'd rather inject the value than hard-code a second copy, so that both checks and token issuance stay on one setting. I still need to confirm that `UserUtils` really reads that property. The expiry check stays where it is and runs after the signature check.

Tests need to sign with the real key now, so `CommonJobsTest` and `RocketMqJobsTest` should build tokens with `SignIn.KEY` instead of an arbitrary string. I want a test pinning that a token signed with another key is refused. On this aspect's path, that means a cancel request carrying a re-signed buyer token must leave the waybill's `state` unchanged, while the properly signed cancel still sets it to -3.